When the bot holds the rocket launcher and its target stands clearly below it, the special aiming for lower targets never happens, even though the code already has rocket-launcher handling for that case. The rocket launcher should get that aiming so shots at lower enemies land as intended.

In doFireToTargetPlayer the outer check only passes when the current weapon is FLAK_CANNON and the target's z is at most the agent's z minus OnSameZPlace. Inside it, a branch tests for ROCKET_LAUNCHER and clones the target location with z raised by 60. That branch can never run, because the outer condition has already required the flak cannon. The intent was clearly to cover both weapons, so I'll widen the outer condition to accept either FLAK_CANNON or ROCKET_LAUNCHER and keep the same height test. I'll leave the inner logic alone, since it already separates the two weapons. I'm not moving the rocket case to its own top-level branch, because that would duplicate the height test.

Targets above the OnSameZPlace threshold still fail the check exactly as before, so they fall through to whatever comes next. I still need to read the rest of that branch to confirm what the rocket path does with the raised point. A test should pin down three things: with a rocket launcher and a target below the threshold, the aim point is the target location plus 60 on z. Flak behaviour is unchanged. Other weapons never enter this branch.